The onboarding backup screen and its helper actions hold a CreateWalletViewModel under the name onboardingManager. The name suggests a different, manager-style object and misleads readers about what these classes depend on. Nearby helpers also have vague names, such as ValueChangeForwarder, SelectStepHandler and HideDialog. Names should state the real type and what each one does, with no change in behavior.

BackupChoiceContent receives a CreateWalletViewModel but stores it as onboardingManager. It reads the error state from that field and passes it into BackupDownloadAction, BackupSkipAction and LaunchStepsAction. Each of those also names its field onboardingManager. The classes then call logEvent, saveWallet, createPasswordProtectedZip, deselectAll and logAppsFlyerEvent on it. Nothing in them is a "manager", so I'm renaming the field to createWalletViewModel everywhere. A type alias or wrapper would only hide the real type. The constructor parameter names change too, so I need to check for any named-argument call sites elsewhere.

The word-picking helpers get names that say what they do: MoveWordAction, SelectWordHandler, ResetWordsAction and HideVerifyErrorAction. Every caller probably needs updating. The order of calls inside the actions must stay exactly as it is. For the download path that is save, then zip, then log. For the skip path, onSkip runs before saveWallet. That makes it a pure rename. Existing tests of event order and of popBackStack to "launch/{steps}/{currentStep}" should pass as they are, once they use the new names.